The "is this timestamp today?" check is written out by hand in several places, including the order screen's departure-time label, and each copy builds and compares its own Calendar pair. The same-day rule should live in one shared place. That way every "今天 HH:mm 出发" label agrees on what "today" means and no longer drifts between copies. The output should not change.

In OrderFragment the departure-time formatting first reassigns `time` to the millisecond string from `TimeUtils.dateToMs`. It then builds a Calendar for that instant and a second Calendar for the current time, and compares YEAR and DAY_OF_YEAR to decide between the "今天 HH:mm 出发" pattern and the fallback. `TimeUtils.isToday(long)` already exists and is the natural single owner of this check. The String overload of `isToday` and the formatting helper in TimeUtils repeat the same comparison too. I'll route all of them through `isToday(long)`, and make DatePickerDialog's `getMDHm` delegate to `TimeUtils.getMDHm`. I'm assuming that helper applies the same year-inclusive day comparison, and that still needs a check.

Once the Calendar code is gone from OrderFragment, the `java.util.Calendar` import there becomes unused. The reassignment of `time` stays before the check, so if a later step throws, the millisecond string is still what gets returned. `isToday(long)`'s body isn't changing, so I need to confirm it also compares year and day-of-year against the current time. A test should cover a timestamp from earlier today and one from the same day-of-year in a different year.